When a user who isn't logged in taps something on the reading page that needs an account, the login screen appears. But the original action runs right after login, before the chapter directory has reloaded for the new user and before account info has been fetched. The action then works on stale, logged-out state. After a reader-page login, the pending action should wait until the directory is reloaded for the logged-in user and account info is available, and only then run once.

Right now the reader guards actions with the libaction valid chain through ActionUtil.runActionWithCallbacks. It gets a LoginAction, and once that passes the action fires immediately. Passing login is not enough on the reading page. The directory and progress are loaded per user, and the READ_UI_USER_IS_LOGIN preference only becomes true once the directory has been reloaded as that user. MainActivity.sAcountInfoResult also stays null until the account info arrives. So I'm adding a second Valid, DirectoryProgressAction. Its check() requires both the preference and a non-null sAcountInfoResult. Its doValid() starts DirectoryGetProgressNoUiActivity with false, which probably waits and then lets the chain continue. I could instead patch LoginAction to wait. I'd rather not, because login is used outside the reader, and other screens shouldn't block on a directory they never load.

The test in LoginTest should pin down the ordering. It starts with the preference false and sAcountInfoResult null, then runs the chain with LoginAction(app, true) followed by the new valid. LoginNoUiActivity should finish, and the next started activity should be DirectoryGetProgressNoUiActivity. At that point the action must not have run, so calls is 0. The test then sets the preference true and assigns an AcountInfoResult. The waiting activity should finish and the action should run exactly once. Whether that activity polls or listens for an event still needs a look, so the test waits for it to finish rather than assuming either.